The MSN radar map's click listener still calls the map view's old, vague handler names (reload, onActionButtonClick, onExtraButtonClick) and sets the layer sheet's old selectedLayer field. Those names now say too little about what each button does. Each action should call the method that names its real effect, matching the other radar listeners, so the code stays clear and consistent.

Right now the listener switches on an action code and, unless AppState.isRapidRepeat() is true, calls a generic handler on the map view. It calls reload for action 0 and for the default, onActionButtonClick for 3 and onExtraButtonClick for 5. Action 1 fills a layer sheet with sorted layers and sets selectedLayer from currentLayerType. The map view and the layer sheet are moving to names that state what happens, and the Windy and generic radar listeners are being moved to the same names. So I map each call to its meaning: 0 and the default open the dialog with showDialog, 3 reloads the map with reloadMap, 5 calls dismissDialog, and the sheet's field becomes selectedType.

I keep the rapid-repeat guards, the synchronized block, the SwitchComparator(3) sort and the AppCompatActivity cast unchanged. This is a rename, not a change in behavior, so I touch nothing else. It is worth checking that reload really meant showing the dialog here, since the name alone never said so. A test should check that each action code calls the intended method, that a rapid repeat calls nothing, and that selectedType on the sheet ends up equal to currentLayerType.